The shared Robolectric helper class in the `ui.fragment` package has a name, `CUi`, that says nothing about what it does. Many UI tests use it: search, my topics, user page, my points and more. It resets the stub server for a user, launches the main activity, switches tabs, lays out screens and finds or clicks list rows. Anyone reading or writing these tests has to open the class to learn what it is for. It should get a name that reflects its role in driving the app from the main screen. Every test should keep its current behaviour.

The helper sits in `com.sz.beautyforever_doctor.ui.fragment` and is used as a static utility by a wide range of tests. `SearchActivityTest` calls `CUi.reset("1")` and then `CUi.main()` to get a `MainActivity`. It clicks `R.id.search1`, hands the started intent to `CUi.start(SearchActivity.class, next)`, and then uses `CUi.layout`, `CUi.rows` and `CUi.row` to inspect the product, salon and encyclopedia lists. `MyTopicTest`, `UserMainTest` and `MyIntegralTest` use the same calls, plus `tab`, `rowOf` and `click`. So this class is the common way into the app for almost every UI test. Its name is a short, unclear label that gives a reader no hint of that.

Nothing is functionally broken; the need is readability. Most of these helpers start at `MainActivity`, the home screen: open it, switch a bottom tab, find a row on the home feed, follow a click into the next activity. `HomeUi` describes that role better. It stays short enough that the many call sites remain easy to read.

I could also leave the name and add a class comment, or move the helper into a dedicated test-support package. A comment does nothing at the call sites, where the confusion actually happens. Moving the package would change every import path as well as the name, and might break anything that relies on package-private access from `ui.fragment`. I'd rather not look into that for this change. Splitting the class into several smaller helpers would be a real redesign, not a rename. So I'll keep the package and every method name and signature exactly as they are, and change only the class name. Each call site then changes by its qualifier and its import line, and nothing else.

The work is mechanical but wide. Every test that imports the class has to be updated: the search, topic, user-page and integral tests, and probably others that drive screens the same way. I'll need to search the whole test tree for the old name. That includes static imports, fully qualified references, Javadoc `{@link}` tags and any comments that mention it, so no stale name is left behind. The class file itself has to be renamed along with its declaration. Any references inside it to its own name, such as a logger tag or a private constructor, still need a look.

There are few edge cases. Some helpers are probably overloaded: `rows` takes both an `XRecyclerView` and a plain `RecyclerView` in these tests, and `row` is applied to both. Those overloads have to survive the rename untouched. The `StubServer` and `Robo.settle()` calls the tests make directly are not part of this class and stay as they are. The test bodies should differ only in the identifier. The assertions, the Chinese row labels and the expected extras such as `pid`, `eid` and `cid` must stay exactly as they are.

No new test is needed, because behaviour is not meant to change. The check is that the whole test suite compiles with no reference to the old name left, and that every test that passed before still passes with the same assertions. Any test that starts failing would point to a missed call site or an overload lost during the rename.